In displaycontactActivity, the field that holds the dial button has the opaque name b1, and its click handler names its parameter arg0. Both should have names that say what they are, so that readers can tell which control triggers the call. Behaviour must stay exactly the same.

In onCreate, the activity looks up R.id.button, stores it in a field named b1, and attaches an anonymous View.OnClickListener whose onClick(View arg0) simply invokes call(). The class also has a separate field called button, which makes b1 doubly confusing: it is not obvious which of the two is the dial control. I am renaming b1 to buttonCall, since its only job is to start call(). I am not reusing the existing button field, because that would mix two roles. I am also renaming arg0 to v, the usual name for a click handler's view argument.

This is a rename with no change in behaviour. The same view id, the same listener and the same call() invocation remain. Before finishing, I still need to search the rest of the class for any other use of b1 so that nothing keeps the old name and fails to compile. Compiling the class is the only real check needed. If there is a test, it should only confirm that tapping R.id.button still triggers call().